When the Wi-Fi info screen for adding a robot is torn down while its host activity is finishing, the config dialog is not dismissed, and the message dialog from the shared dialog utilities is never closed. The dialogs can outlive the fragment and leak its window. Both should close on destroy.

Right now dismissConfigDialog only calls showMessagDialog.dismissDiolog() when mScanActivity is non-null and not finishing, and then it nulls the reference anyway. The common teardown path is onDestroy while the activity is finishing. On that path the guard skips the dismissal, and the dialog reference is dropped while the dialog is still showing. That is the case where the window leaks. The outer check on showMessagDialog.isShowing() already keeps us from dismissing something that isn't up, so I'm dropping the finishing guard and dismissing whenever it shows. I'm not moving the call earlier, for example into onDestroyView. onDestroy is where the espTask is cancelled too, so cleanup stays in one place.

The fragment can also show a dialog through BrainDDialogUtils. onDestroy should call BrainDDialogUtils.dismissMessageDialog() as well. I still need to check that it is a no-op when no message dialog is showing, and that the dialog it closes is not one another screen owns. A test should destroy the fragment while the activity finishes with each dialog visible, assert that both are dismissed and nothing leaks, and also destroy it with no dialog showing.